Stopping the EHCache-based cache service can fail when one of the names reported for the cache manager no longer maps to a live cache. Shutdown then breaks before the manager is shut down. Stopping should persist only the caches that exist and finish cleanly, leaving no stale cache references behind.

In the stop path, the service removes itself from the periodic service and loops over getCacheNames(). For each name it casts getCache(cacheName) to EHCache and passes it to serializeCacheData. If getCache returns null for a name, which is probably possible when a cache was removed or never fully created, null reaches serializeCacheData, and that probably throws. In that case getCacheManager().shutdown() and setCacheManager(null) are never reached. I want to fetch the cache into a local variable first, serialize it only when it is non-null, and skip the name otherwise. This keeps the existing requirement that the data is written before the manager goes down.

A second problem is that the service's own map from getCaches() still holds references after the manager shuts down. I'll clear it right after shutdown so a later start or lookup does not hand back dead caches. Tests should stop a service that has a name with no live cache and check that shutdown completes and the map is empty. They should also check that a second stop does nothing.